The empty-state view switches its error panel and address list between shown and hidden using bare numbers such as 8 and 0 in its visibility calls. Readers have to know Android's numeric codes to follow the retry, search-error and address-list states. The view should express visibility with the platform's named values instead, so the code reads clearly, in line with the same cleanup elsewhere in the app, and behaviour stays exactly the same.

Today EmptyView tracks a viewState and flips two children for it. In showRetry (state 1) and showSearchError (state 2) it calls setVisibility(0) on errorLayout and setVisibility(8) on errorList, and sets errorTitle from a string resource. In the two address-list methods that set state 3 it does the reverse, with 8 on errorLayout and 0 on errorList. These numbers are the values of View.GONE and View.VISIBLE. Elsewhere in the codebase comments like "8 is View.GONE" had to be written to explain this, which shows how unreadable the literals are. I want the symbolic constants written out at every call here, so no explanatory comment is needed.

This is a pure readability change. The constants compile to the same ints, so each state ends with the same panel showing. I am not adding a helper that toggles between "error" and "list" modes, though the paired calls suggest one, to keep the change mechanical and match the sibling files. EmptyView extends FrameLayout, but writing the simple name View still probably needs an android.view.View import, so I must check the imports. A test should pin down, for each of showRetry, showSearchError and the two address-list paths, that errorLayout and errorList end up VISIBLE or GONE as before.